The activities in the mine module get their route paths from the shared RouterPaths constants in the common module. Each screen should declare its own route path string so these activities no longer need RouterPaths. Navigation to every screen must keep working.

Today ChooseCerActivity and its sibling screens, such as WithDrawActivity, ContractActivity, ChooseSiteActivity and PhoneActivity, import com.elrivia.module_common.core.router.RouterPaths only to feed a constant into the ARouter @Route annotation. I want to drop that import and write the path literal, for example "/choosecer/show", directly in each annotation. I could move the constants into a module-local object instead, but then paths would still be kept apart from the classes that own them. The literal keeps each route beside its activity.

The risk is a mismatch. Each literal has to equal exactly what callers pass when they navigate, probably through AppRouter. ARouter takes the group from the first path segment, so a spelling slip silently breaks routing. "/withdrwa/show" in particular needs checking against its callers. AppRouter stays imported where it is still used. A test should build a postcard for each path and confirm it resolves to the intended activity.